Every test area (settings, home, chat, profile, square) has its own copy of the "idle the main looper until the server replies" loop. The copies disagree on how long they wait, how long they sleep between passes, and whether and how they fail. Profile's version even returns silently on timeout. Waiting should behave the same everywhere: named failures, and enough time for the slower IM relay round trips.

Today SettingTestSupport.idle calls Robolectric's shadow main looper idleFor directly. Its waitFor checks the condition, then for up to 200 passes idles 50 ms and sleeps 5 ms, and asserts with "timed out waiting for " plus the caller's label. The other support classes repeat this with different bounds. ChatTestSupport does 300 passes with 50 ms sleeps. SquareTestSupport throws its own AssertionError. ProfileTestUsers.await never asserts. So a slow reply fails in one area and passes silently in another. The cause is duplication, not any one loop.

I'll put a single shared helper, TestLooper, in the app test package. It has idle(millis) and until(what, condition): at most 300 passes of idle(50) plus a 10 ms sleep, then a final idle(50), then the same "timed out waiting for" assertion. SettingTestSupport keeps its idle and waitFor signatures and only delegates, so no call sites change, and settings keeps its descriptive label. The other classes pass a generic label.

Two behaviour shifts matter. The final idle now runs even after success, letting work posted by the reply settle before assertions. Profile's await starts failing on timeout, which may surface tests that were quietly passing. The Duration and assertTrue imports go. Whether the Looper import in settings is still used needs a look. A test should pin that a never-true condition fails with the label in the message.